Three problems in the comment reply view. After posting a reply, the reply that used to sit directly under the main comment keeps a layout that no longer fits its new position. Deleting a reply notifies listeners only when the main comment's stored reply list has entries, so the counts shown elsewhere can go stale. A view built without a main comment still tries to load comments.

When a new reply is posted, I insert it at index 1, directly under the main comment. The row that was at index 1 moves down but keeps its viewType. That row is a DetailCommentItemInfo and probably carries a different viewType because it was first in line. I reset it to the default by taking the viewType of a freshly built DetailCommentItemInfo, but only when the list has more than one entry and that entry really is a DetailCommentItemInfo. This keeps the default in one place instead of copying a constant. On deletion, replyStateListener.onReplyStateChanged currently sits inside the branch that needs mainComment.replayComments to be non-null and non-empty. If a reply row is removed from the adapter while that list is null or empty, nobody is told.

I move the notification out of that branch. It now fires whenever notActivityComment is non-null, meaning a matching row was actually removed. The cleanup of the bean list stays conditional. In the setup path, loadComments depends on mainComment, and only the comment-taking constructor sets it before this call, so I guard the call with a null check. The existing hint-text block already checks mainComment the same way. Tests should cover four things: the viewType of the old second row after a post, a notification after deleting a reply while replayComments is empty, no notification when nothing matched, and no load attempt without a main comment.